In ClipboardTools.CopyTextToClipboard, the local that holds the "room" value read from the incoming JSON is called fileName, which misleads readers: the value is the text placed on the clipboard, not a file name. The name should match its role, and the method's behaviour must stay exactly the same.

Today CopyTextToClipboard starts fileName as an empty string. It prepares a Looper only when the thread has none, then reads data.getString("room") into fileName. If that fails, it prints the stack trace. It then sets ClipData.newPlainText("data", fileName) as the primary clip. Nothing involves a file, so the name points a reader toward the wrong idea. I'm renaming the local to text in all three places: the declaration, the assignment and the newPlainText call. This is a pure rename. The "data" label, the "room" key, the empty-string fallback and the log line all stay as they are, so callers see no difference. The unclear log string is not part of this task, and I'm leaving it untouched.

The same cleanup renames misspelled or misleading locals elsewhere. In MainActivity, copeInfo becomes roomJson when clipboard text is wrapped under "room". AndroidNDKHelper, UrlLoaderTask, UrlLoaderTask2, Utils and WebPayResultActivity get similar renames. Because this local is private to the method, nothing outside it needs to change. A test should check two things: a JSON object with "room" puts exactly that string on the clipboard, and a missing key still puts empty text there.